When the overtime/extra-concept update runs for one company, it also overwrites the quantity on current TNOMINADATOSEXTRA rows that belong to another company for the same person, concept, roll code and roll date. Updates should only touch the requesting company's rows. Quantities should also be rounded to two decimals the same way whether the row is updated or newly inserted.

The update statement in UpdateHExtraRol matches TNOMINADATOSEXTRA on cpersona, cnominaextra, ccodigonomina, fgenerarol and the following conditions, but never on cpersona_compania. So if another company holds a current row for the same person and roll data, this run changes its cantidad too. The cause is just the missing company predicate. The company value is already at hand in the update path, so I add a cpersona_compania=:vcompania condition and bind it with company.intValue(). Filtering afterwards in Java, or comparing per row, would be clumsier than keeping it in the WHERE clause. The other conditions stay as they are.

Separately, the update path scales valor to two decimals with ROUND_HALF_UP, but the insert path converts fupdate's value to BigDecimal and uses it without rounding. I apply the same divide-by-BD_ONE rounding there so inserted and updated quantities agree. The test should seed a current row for company 3 with the same person, concept, code and date. It should then run the job for company 2 and check that company 3's quantity stays at 7. It should also check that company 2's quantities are 6 and 2.5 and that the table now holds three rows. The quantity query needs a CPERSONA_COMPANIA = 2 filter so it doesn't pick up the other company's row.